The toJson serializers use different names for the JSONObject they build: obj in most places, jv in ShutterButton. Each method does the same thing, so the inconsistent naming makes reading and reviewing them harder. Give that local one name everywhere, with no change in output.

In ThreeLineMrzFinderLayoutPreset.toJson I build a JSONObject held in a local called obj. I put "_type" set to "ThreeLineMRZFinderLayoutPreset", then the three mrzTextLine fields and adjustedFinderAspectRatio, and return it. The same pattern recurs across the serializers: presets, intro images, result classes and UI configuration classes. ShutterButton uses jv instead of obj. Nothing is broken. The problem is only that the name changes between files.

I am renaming the local to json in each toJson body. That matches the json parameter name the JSONObject constructors already use. I leave keys, values, order and the `_type` tags alone. I also keep each method's own val or var as it is, since changing that is out of scope. Because json is only a local inside toJson, it cannot clash with the constructor parameter, and the output is byte-for-byte the same. A round-trip test should still pass unchanged: serialize, read back through the JSONObject constructor, and compare for equality. It should also check the exact "_type" string.